When a dataset's DCB is loaded without a name, the name is derived from saved .dcb key prefixes by a bare suffix match on the path. So a file named MYFILE can be taken as dataset "LE" if LE was saved first. The name should only match the whole path or a full dot-separated segment at its end.

Right now deriveDatasetName lower-cases the dataset path and turns File.separatorChar into dots. It then walks the .dcb keys, takes each key's prefix before the first '-', and accepts the first prefix the path ends with. A plain endsWith has no idea of boundaries. So "data.myfile" ends with "le", and the first saved key of that kind wins. Which one wins depends on key order, so the result is also unpredictable.

I want a match only when the path equals the prefix, or ends with a dot followed by the prefix. That keeps "MY.FILE" and "FILE" matching "data.my.file" and rules out "LE". Both checks are needed: a bare path like "le" has no leading dot, and any path ending in a separator then the name has one. I'll update the method's doc comment to say this. The test saves a DCB for LE, then checks two things. A nameless DCB for MYFILE in the same directory should still resolve to MYFILE, presumably by some other route that I still need to confirm. A nameless DCB for LE should still resolve to LE.